When a countdown is started again on a CountDownManager while an earlier one is still running, the earlier one is not stopped. It keeps ticking into the same callback, so the UI gets two interleaved streams of ticks. Also, after a countdown finishes, isCountdowning can still report true. Restarting should replace the running countdown, and a finished countdown should no longer count as running.

At present the start method builds an Observable.interval(1, SECONDS).take(time + 1) chain and assigns the subscribing DisposableObserver to disposableObserver. It overwrites the field without touching the old subscription. The field comment even admits that an earlier countdown keeps running into the same callback. Only the newest observer is tracked, so the old one can no longer be cancelled through the manager at all. In onComplete the observer calls callback.onComplete() but never disposes itself. isCountdowning checks disposableObserver for null first, and probably checks its disposed state after that. As things stand, a completed countdown may still look active.

My fix is to call the existing cancelCallback() right before assigning the new observer, so any earlier subscription is disposed first. I am reusing the method that already exists for cancelling rather than adding a separate null-check-and-dispose. In onComplete I call dispose() before invoking the callback, so isCountdowning returns false by the time the callback runs. I also update the field comment and the isCountdowning comment.

Tests should check three things:
- Restarting mid-countdown produces ticks only from the new countdown.
- isCountdowning is false inside and after onComplete.
- Calling start with no prior countdown still works.